The Robolectric test suite's shared helpers are scattered and duplicated. Generic steps like "wait for the activity the app starts next and open it" or "read the last toast" live in settings- or download-specific helper classes, with copies in each. They should live in one common place, so any test can use them without reaching into an unrelated feature's helpers.

Today the launch, onboarding, migration, legacy-start and configurator-fallback tests all call SettingsSteps.open to follow the app to its next activity, though nothing about them is settings-related. DownloadSteps keeps its own app() and toast() and rebuilds the splash-to-Home start by hand. TimerDayTest inlines the peek-then-get of the next started activity, and PinCheckTest a bare get, each with an assertEquals on its class name. The same idea is written several ways, and each copy can drift, for example one that waits and one that does not.

I'm moving the general steps onto TestApp, which already owns startServer and waitFor. These are open(Class), nextStarted(Class) and lastToast(). Then I'm pointing every caller at them, including this launch test. DownloadSteps.home can delegate to SettingsSteps.home instead of repeating the flow. Whether that helper still marks migration_done, as the inline version did, needs a look. open should wait for the next started activity, assert its class and build it, so a wrong target fails clearly instead of giving a null.